The challenge status HUD hardcodes gameplay timings and limits: the reactor blast countdown of 300 and final delay of 600 ticks, the worldroot root health of 120, and the vault defense duration of 1,800 ticks. When the server-side rules change, the client gauges drift and show wrong countdowns or bars. The HUD should follow the authoritative gameplay values automatically.

In ChallengeNetwork the gauge builder uses literal numbers. The CATACLYSM case picks 600 at stage 4 and above and 300 otherwise, as the countdown limit. WORLDROOT draws each root bar against a max of 120.0F. The vault defense label subtracts s.puzzle from 1_800. Those same numbers are the gameplay rules owned elsewhere: root health in the bone-meal repair and the relic reset, the reactor intervals in ChallengeService, the defense length in VaultEncounters. I'm pointing the HUD at the owning constants, ChallengeService.REACTOR_FINAL_DELAY and REACTOR_BLAST_INTERVAL, ChallengeData.ROOT_HEALTH and VaultEncounters.DEFENSE_DURATION, rather than adding HUD-side copies, because a second copy is the same drift again. The related cleanups in the other trial and portal code follow the same idea.

The floorMod wrap for stages below 4, the "limit reached" branch at stage 4 and the Math.max(0, …) clamp keep their current logic and only use a different source for the bound. A float max of 120.0F becomes an int constant, which widens fine. The worldroot player message still says "/120" literally, so that text probably needs a look. A test should check that gauge fractions and labels match the constants at their boundaries.